For the test build's Windows x64 installer, the version text records a filename that uses the modified version string. The file is actually renamed using the plain version. The recorded name should match the file on disk, so that update checks find the installer.

In the Windows x64 test section, handleWindowsX64 is passed "norrivia-authenticator-test-" + version_modified + "_x64.exe" as the filename to record. A moment later, newFilename is built as "norrivia-authenticator-test-" + version + "_x64.exe", and renameFile uses it to rename the actual installer. When version_modified differs from version, the name written into the version data points at a file that does not exist. The regex comment shows the expected form is the plain dotted version, for example 1.1.2.

The fix is to build the name passed to handleWindowsX64 from version, so it matches newFilename. I leave version_modified as its own argument to that method, because it probably serves some other purpose inside, such as the version field. Reusing newFilename by moving its assignment earlier would also work, but the smallest change is to swap the variable. The other platform sections probably deserve the same check. A test should assert that the recorded filename equals the renamed file's name.